The RecyclerView adapters inflate their item layouts through an unclear call, `e_2.b(...)`, and pass the attach flag as a static field `e_2.b` instead of a literal. The code is hard to read, and nobody can tell whether the item view gets attached to the parent. Each adapter should use the standard data-binding inflate call and plainly not attach to the parent.

In `SubjectFacultyAdapter.h`, the item binding comes from `e_2.b(inflater, R.layout.item_subject_handling_faculty, parent, e_2.b)`. Here a method and a field share the same unclear name, and the last argument hides the attach-to-parent decision. In RecyclerView's create-holder path that value has to be false, because the RecyclerView attaches holder views itself. That probably matches what the field holds today, but nothing at the call site says so. I will import `androidx.databinding.DataBindingUtil`, call `DataBindingUtil.inflate` with a literal `false`, and keep the cast and the `checkNotNullExpressionValue` check. I won't keep a named constant, because a plain `false` is the idiom any reader expects.

The same pattern appears in the banner, profile, exam-option, job-profile, syllabus, hall-ticket, fee-list and announcement adapters, so I will change them all the same way. Any leftover `e_2` references elsewhere still need a look. A test should check that inflating a holder gives a root view whose parent is null, and that the holder keeps the binding.